The shared game settings in AppUtils carry generic names like mode, level, speed, delayMillis, isMuted, isRunning and isEnabled. These hide what each one actually controls, which invites misuse. The settings should be named for the canasta rules they hold, so that GameData.apply, saving and loading, the table info dialog and the tests all read clearly.

Today GameData.apply copies each rule into an AppUtils static whose name has nothing to do with the rule. cardDealtLevel goes into mode, canastaNeeded into level and cardsDrawn into speed. targetScore lands in delayMillis and jokerCanasta in isMuted. pileAlwaysFrozen becomes isRunning and ontoCanasta becomes isEnabled. The Javadoc even talks about "mode cards" and "level canastas". Elsewhere, columnCount holds the player count, isLocked holds speed play and startTime holds the boot value. Anyone reading createCards or the dialog has to translate in their head, and reusing a name like isMuted for a sound toggle would quietly change the game rules.

I'd rather rename the AppUtils fields outright than add aliases or comments. Aliases would leave two names for one piece of state. The renamed fields should match GameData's own field names, so apply reads as a plain copy. Every reader has to move with it: GameStateManager's load and save paths, TableInfoDialog and MultiplayerLobbyTest. Other users of these fields probably exist and still need a look. The round-trip test should pin each GameData value to the field of the same name.